On Fabric, hitting a mob that has just died and turned into a ragdoll does nothing to the ragdoll. The knockback lands on the dead entity, but the physics body lying in the world stays put. Swinging at a fresh corpse or blasting it should shove it the way the blow points, as it does for a living mob. The Fabric integration test should cover this. It should show that, after a death, a knockback on that entity moves its ragdoll a noticeable distance in the expected direction within the next tick, and that the ragdoll keeps ageing normally.

The Fabric test already drives a full death. `RagdollifiedFabric.onDeath` runs on the client zombie, the host ticks once, and the test checks that `Ragdoll.byEntityId(host.zombie.getId())` reports an age of 1. That proves a ragdoll is spawned and simulated. It says nothing about whether anything on the server side can still act on it. Knockback is the obvious case. A player hitting a corpse expects it to move, and right now the test gives no sign that this path exists or reaches the physics world.

I want the test to use the same entry point the server-side push handling uses, probably `RagdollWorldPushes.onKnockback`, with the server zombie as the target. I don't want to set a body's velocity by hand, because that would only test the physics engine, not the link between a game event and the ragdoll. I call it with strength 1 and a horizontal direction of -1 on x and 0 on z. Given the assertion on +x movement, the handler probably follows vanilla's knockback convention, where the direction points toward the attacker and motion goes the opposite way. That convention is the main thing to confirm while wiring it up.

The test should record `ragdoll.position()` before the push, apply the knockback, and tick once. It then pins down two things. First, the age is now 2, so the push neither replaced nor reset the ragdoll and the same instance keeps simulating. Second, the x coordinate has grown by more than 0.1 blocks. That margin is well clear of gravity settling or jitter, and loose enough not to depend on exact solver numbers. I hold on to the `Ragdoll` reference rather than looking it up again, so a replaced ragdoll would fail the age check.

I also drop the assertion message on the `hasChannel` check. The later `physicsinfo` assertion and the level-change cleanup still have to pass with the extra ragdoll state, so I'll rerun the whole test rather than just the new section.